The dialog click handler has fallen out of step with the rest of the app. The device callback interface it calls, and the fragment constants it reads, now go by different names elsewhere, so the handler no longer lines up with them. It should work against the current names while keeping its behaviour: every kind still ends by passing null to the callback.

Today DialogClickHandler switches on kind. Kind 0 calls onResult(null) on its DeviceCallback straight away. Kinds 1 to 3 each first read a fragment constant into an unused local: ConfirmFragment.NO_FLAGS, HistoryFragment.NO_FLAGS and PlayerFragment.NO_FLAGS. Any other kind reads SharedPlaylistsFragment.DEFAULT_VALUE. The read probably exists only so that the fragment class gets initialized first, as a sibling listener's comment says. The callback's single method is now onItemSelected, since MultiTask overrides it under that name. HistoryFragment exposes DEFAULT_FLAG and PlayerFragment exposes INITIAL_STATE. The fragment for kind 1 is EditQueueFragment, which still has NO_FLAGS. So I point each read at the current constant and switch every call to onItemSelected. I also update the class comment so it names the right method.

I could keep onResult as a default method that forwards to onItemSelected. That would leave two names for one action, and every other caller is moving over anyway, so I rename outright. The default branch keeps its constant read as it is. Which class each kind touches still matters for initialization, so I keep one read in each branch that has one. A test should check that kinds 0 through 3 and an out-of-range kind each call the callback exactly once, with null.